The environment log task no longer compiles. The build and device facts it prints, such as version, debug flags and device ID, now belong to the `AppEnv` object, and the hdid lookup it calls has moved to a helper class. The startup environment dump needs to build and log the same details again.

AppEnvLogTask.run builds one debug dump out of bare names: appVersionName, isAppDebug, isDeveloper and getDeviceId(true). Those used to be top-level declarations in this package. Now they live inside the AppEnv object, so the bare references no longer resolve. The hdid call goes through `v.z(context)`, which is an unclear name. The helper behind it is now HdidHelper.getHdid. I could prefix every reference with `AppEnv.`, but writing run as an expression body inside `with(AppEnv)` keeps the message string readable and unchanged. run still returns Unit because `SLog.dumpDebug` is the last expression.

The task must still call getDeviceId(true), because the doc comment says running it fills the cache that deviceIdDefault reads. That function now sits in AppEnv too. AppInfo.getChannel() and AppContext stay as they are. Other callers of the old top-level names and of `v.z` probably need the same update. A test should check that running the task leaves deviceIdDefault non-empty and that the dump includes the hdid.